The launch test has its own private helper for finding the fragment a main-screen page shows. Coin and ICO tests are being added, and they need the same lookup. Copying it into each test class would let the copies drift apart. The lookup should live in one place that every test uses, and the launch test should keep passing unchanged.

At present the launch test finds page fragments through a private static method called shown. It asks the activity's support fragment manager for the tag "android:switcher:" plus R.id.pagerVP plus ":" plus the page index, which is the tag the ViewPager's fragment adapter probably gives each page. The new CoinsTest and IcoTest also need the fragment on page 0 and page 2. If I copy that tag-building code into each class, any change to the pager id or the adapter would have to be fixed in several places. AppRun already holds the helpers the tests share, so I'm moving the lookup there as a public page(MainActivity, int).

In this test, shown becomes AppRun.page, the private method goes away, and the import of android.support.v4.app.Fragment goes with it. Nothing else here uses that import. The assertions stay the same: page 0 is an AllCoinsFragment, and page 2 is an IcoFragment after the tab is selected and the looper idles. The test still reads page 2 only after idling, because the fragment may not be attached before that. The test itself pins down the behaviour. If the launch test still passes through the shared helper, the move kept the lookup correct.